Every Robolectric test that talks to the stub HTTP server repeats the same setup and teardown: it builds a StubServer on "stubs/data" at port 80, starts it in a @Before, and stops it in an @After. This copying is error-prone, and a new test can easily forget the teardown. Tests should get a running stub server with one declaration, and that server should be stopped reliably after each test.

Right now YouTubePlayerSupportFragmentTest and its sibling tests each keep a private StubServer field. They create it with Paths.get("stubs/data") on port 80, start it in a @Before, and call stop() in an @After. In this file the @Before also registers ShadowMediaPlayer media info for the mp4 URL. YouTubeThumbnailViewTest mixes server startup into its own setUp. So the lifecycle code appears in many places, and the exact wiring differs slightly from file to file.

I'll put that lifecycle in a JUnit rule, StandIn, declared as a public final @Rule field. A rule owns start and stop around each test, and it is composition, not a base class, which would clash with tests that already have their own @Before. Tests that inspect traffic will call standIn.server().requests(). I have to make sure the rule's server is running before any @Before that needs it. Rules wrap the @Before and @After methods, so the media-info registration here still runs with the server up. The imports for Paths, After and stubs.StubServer go away. The existing tests themselves pin the behaviour down, especially the request-count and request-order assertions in DetailActivityTest.